The spinner listeners in the Ohm's-law and voltage-drop calculators use parameter names like paramOhmsLawCalc, paramInt and paramAdapterView. These say nothing about what the values mean. They should carry the usual Android callback names so the selection handlers are easy to read and review. Behaviour must not change.

OhmsLawFirstSelectListener stores the calculator passed to its constructor. In onItemSelected it copies the amps spinner's selected text into metricText and stores the selected index in ampsIndex. Because the index arrives as paramInt, a reader has to remember the order of the OnItemSelectedListener signature to know it is the position. I will rename the parameters to calc, parent, view, position and id, following Android's documentation. Naming the constructor argument calc means the assignment needs this.calc, and it already uses it. This is a pure rename: signatures, overrides and logic stay the same, and onNothingSelected stays empty.

The sibling listeners need the same treatment so the naming is consistent. That covers the second Ohm's-law listener, the ground-conductor listener, the voltage-drop listeners and the resistance dialog's click listener. There is no new behaviour to test. A build plus existing behaviour checks are enough, for example that choosing an amps item still updates ampsIndex and metricText.